The PortalEventMeta data-access class calls the Room and SQLite APIs through short, unclear method names. Queries are acquired with j(), released with r(), arguments are bound with u() and z0(), deletes run through z(), and the adapters expose e(), f() and g(). insertAndReturnIds also returns an unclear kk4 type. This makes the class hard to read and review, and it does not line up with the documented Room API. The class should call Room's public methods by their real names, and insertAndReturnIds should return a plain List<Long> of row ids. Behaviour must stay exactly the same.

Right now every read method in this DAO gets its statement from RoomSQLiteQuery.j(count, sql), and all of them except observeHasSingle run it through DBUtil.query. In a finally block it closes the cursor and calls r() on the statement. Parameterised queries bind with u(index, value), and null list elements use z0(index). deleteAll acquires a shared statement with a(), runs it with z(), and hands it back with c(stmt) after l(). The writes call f(), g() and e() on the insert and update adapters. None of these names says what the call does, so every reviewer has to look up the Room class to confirm that a call is a bind, an execute or a release. The same goes for kk4 as the return type of insertAndReturnIds, and nothing in the signature says it holds row ids.

My plan is to switch each call to the named Room method it corresponds to. That means acquire and release for RoomSQLiteQuery and SharedSQLiteStatement, bindString, bindNull and executeUpdateDelete for the statements, and insertAndReturnId, insertAndReturnIdsList, handle and handleMultiple for the adapters. insertAndReturnIds becomes List<Long>. The class already uses RoomSQLiteQuery and SupportSQLiteStatement as types without importing them, so I need those imports too. I considered wrapping the calls in local helpers. That would only add a second layer of names on top of an API that already has good ones, and the other DAOs I am touching call the named methods directly.

The main trap is argument order. j takes the argument count first and the SQL second, but acquire takes the SQL first and the count second. That applies to every call site, including the two IN-list queries where the count is _inputSize and the SQL comes from the string builder. If I keep the old order it will not compile, which at least is loud. The letters are also dangerous because one letter means different things on different objects. f on the insert adapter returns a single id, while f on the update adapter handles a list. e is the single update, and g is the list insert. I have to map each call by its receiver, not by its letter.

Control flow stays as it is. b(), c(), p() and l() on the database keep their current names and positions. p() is still reached only after the write returns, and l() still runs in finally. The cursor is still closed before the statement is released. The null check in the eventIds loops stays, so null ids still go to bindNull and each id still takes its own index, starting at 1. The ArrayList cast in the NOT IN query also stays, along with its ClassCastException for other list types. I am only renaming calls, not fixing behaviour. The other names, such as r87.a, km.p, lw2 and FirstBooleanQuery, are outside this rename and stay for now.

Other code has to move in step. The abstract PortalEventMetaDao probably declares insertAndReturnIds with the kk4 return type, and it needs to say List<Long>. Callers of that method need a look too. The EventUserPreference, Session and SponsorshipSetting DAOs get the same treatment, so the naming stays consistent across the persistence layer.

A test should check that each count and exists query returns the same values as before on a seeded table, with rows on both sides of status 2. It should check that the search queries bind the term at index 1. It should check that a null in the eventIds list still yields no rows for the NOT IN query. It should check that deleteAll empties the table, and that insertAndReturnIds returns one id per input entity as a List<Long>. Running the suite with a leak-checking statement pool would also confirm that release still happens when reading the cursor throws.